Some local variable and parameter names in the track export and import code are confusing. The parameter that holds the id of the track being written is misspelled ("Tack" instead of "Track"). The first comma field of each measurement line is read into a variable whose name does not say it is the format version. Anyone who later touches the RSPT1/RSPT2/RSPT3 parsing has to work out what these names mean. The names should say what they hold, and behaviour should stay exactly the same.

In this activity, writeFileTrack takes the track's id as a long named idTackToWrite. Its only use that I need to care about is as the bound argument for the point query, where id_list is matched against Long.toString of it. Further down, the parser splits a stored measurement line on commas and puts the first token in home_crac. That token is then compared with "RSPT1", "RSPT2" and "RSPT3" to pick the field layout. The comment just above already calls it the version tag, so the name is the only thing that hides its meaning.

I'll rename the parameter to idTrackToWrite and the token variable to version. The second name also matches the variable that OpenFileActivity uses for the same concept when it writes these lines, and that writer is getting its own clearer names in the same cleanup. I considered pulling the three version strings out into shared constants. That would be a bigger change across two files, though, and it isn't needed to make the code readable, so I'll stay with local renames.

The parameter and the local are both private to their method, so no caller or outside code has to change. I do need to replace every use inside the method: the rawQuery argument, and all three branches of the version check, including the RSPT3 branch further down. Missing one would stop the build rather than change behaviour. Nothing reaches the exported JSON or the database, so export and import results should be identical. An existing round-trip test of an RSPT1, RSPT2 and RSPT3 track would pin that down. Without one, a quick export and re-import of one track of each version is worth a look.